The exit dialog still refers to its theme, layout, view IDs, drawables and strings by raw integers like 2132017489 and 2131951956. These numbers are assigned when resources are compiled. Any resource added, removed or renamed can shift them. Then the dialog would show the wrong text or image, use the wrong theme, or fail to bind its views, and no compiler error would warn us. The numbers also say nothing about what they point to. I want every resource reference in the exit dialog, and in the sibling ad dialogs, to be checked at compile time and readable by name.

`ExitDialogFragment` returns a bare integer from `getTheme()`. In `initViews()` it branches on the "TYPE" argument, "DIALOG_EXIT_DRAW" or "DIALOG_EXIT_APP", and fills the image, message, primary button and secondary button from more bare integers. `onCreateView` inflates a layout by integer, then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so the first child that is absent gets reported. It finishes by casting the root to `ConstraintLayout`. Each of these numbers stands for a specific resource, but nothing in the code says which one.

The problem is that these values are only correct for one particular resource table. The resource compiler hands out IDs in order. Adding a drawable or string can move every later ID in that type. The code would still compile, but `getString` could return another sentence, `setImageResource` could load the wrong icon, or a view lookup could miss and hit the missing-view path. Reviewers can't tell any of this from the source, because 2131362235 means nothing on sight.

The fix is to import `com.norribex.jaltanor.R` and use the generated fields in their place: `R.style.BaseDialogTheme`, `R.layout.dialog_exit`, `R.drawable.ic_dialog_exit_draw` and `ic_dialog_exit_app`, the `msg_`/`btn_` strings, and `R.id.btnNo`, `btnOk`, `imgThumb`, `nativeView` and `tvContext`. I considered two alternatives. A block of named integer constants would read better but would go stale in exactly the same way. Looking resources up by name at runtime through `getIdentifier` would lose the compile-time check and add a lookup cost. `R` is regenerated on every build, so it is the only choice that stays correct on its own and fails the build when a name disappears.

I have to keep behaviour the same apart from the references. The lookup order and the way `missingId` advances stay as they are, since `R.id` values are still `Int`s. The local variable `imgStay` really points at the `imgThumb` view. I leave the local name alone because renaming it isn't part of this work, but I need to be sure I map it to `imgThumb` and not to something that sounds like "stay". For each literal I have to confirm the symbolic name matches the resource the old number pointed to. A wrong pairing here would compile cleanly and still show the wrong thing. That is a real risk with the two TYPE branches, whose strings look alike.

The same problem exists in the sibling dialogs, so they should be converted in the same pass to keep things consistent. `SaveOrDeleteDialogFragment` has strings, drawables, a background drawable and a color. `ThanksDialogFragment` and `TurnOnDialogFragment` each have a layout and their view IDs. Several of these dialogs share `imgThumb`, `tvContext`, `tvTitle` and `nativeView`, which helps confirm the mappings. Any other file that still uses raw resource integers probably needs the same treatment; I'll search for them.

For tests, I'd inflate the exit dialog once for each TYPE value. Each run should check that binding succeeds against `dialog_exit`, with no missing-view failure and a `ConstraintLayout` root. It should check that the message and both buttons show the expected strings and that the expected drawable is set. It should also check that `getTheme()` equals `R.style.BaseDialogTheme`. Those checks catch a wrong name-to-resource pairing, which the compiler alone will not.